The post-op restorer picks which blank tool to rebuild from an archive key using bare numbers from 22001 to 22014. Nothing in the file says which number belongs to which tool except the object created under it. The keys are meant to be defined once in DranoRaArchivable and shared with the code that writes archives. Because the restorer repeats the numbers instead, a renumbering or a new tool could make saving and restoring disagree without any error. Every existing saved key must still restore the same tool as it does today.

Today getDisplayableToRestoreInto switches on archiveKey and has a case for each integer from 22001 to 22014. Each case creates one blank tool: AcetabularCoverWizard, BeamCenter, CobbAngleWizard and so on, ending with StemSubsidenceTool. Any other key goes to the default branch. The problem is that the numbers are a second, hidden copy of the key table. They have to match whatever the archiving side writes, but nothing in the code enforces that. The obvious fix is to use the named key constants in DranoRaArchivable for the case labels and import that interface. That makes the restorer follow the one shared definition.

I am not editing DranoRaArchivable, so the constants I refer to must already exist there. I need to confirm each one has the value its literal has now. POSTOP_ACETAB_COVER_ARC should be 22001, and so on down to POSTOP_STEM_SUBSUDENCE_ARC at 22014. Otherwise archives already on disk would restore into the wrong tool. The spelling of POSTOP_STEM_SUBSUDENCE_ARC is unclear next to the class name StemSubsidenceTool, but I have to use the name exactly as it is declared. Renaming it here would break compilation. Java switch labels must be compile-time constants, so these need to be static final int fields with constant initializers. Fields on an interface are implicitly static final, so that holds if they are assigned literals. If any two constants share a value, the compiler will reject the duplicate labels, which is a useful check. The rest of the method stays as it is: the default branch, the return of blank, and the tool classes themselves.

A test should pin down the mapping. Calling getDisplayableToRestoreInto with each DranoRaArchivable post-op constant should return an instance of the matching tool class. A second test should check that the raw values 22001 through 22014 still give the same classes as before, so older archives keep restoring correctly. An unknown key should still take the default path.